The edit panels test for Job 52 (stroke tab) cannot work as written. It draws a touch stroke on the drawing canvas and then waits for the undo button to appear so it can click it. The canvas needs a hardware surface, which the test environment does not have, so the undo step never shows up and the wait cannot succeed. Rework the test so it checks what can really be observed there. The back button should hide while the finger is down and return on release. The brush built from the chosen stroke's paint group should cover the drawn path.

Right now `strokeDrawnWithTheChosenStrokeCanBeUndone` clears privileges, waits for free strokes, opens tab 7, and selects a stroke until `addStroke` is selected. It then sends down, move, move and up events to `edit.mKanvasView`. After that it loops through `SignedIn.until` waiting for `edit.mUndo` to become visible, clicks it, and waits for it to go back to gone. That undo step depends on the canvas actually rendering the stroke and recording its bounds. The canvas needs a hardware surface that Robolectric does not provide, so the visibility condition probably never turns true. The test then stalls or fails for an environmental reason, not a real defect.

I could try to fake or stub a hardware surface so the canvas runs end to end. That means mocking into rendering internals, and the result would test the fake more than the app. I'd rather split the behaviour into two parts the environment can observe. The first is the UI reaction to touch. The second is the brush geometry the panel gives the canvas, which is the value the canvas keeps as its undo step. I'm renaming the test to `chosenStrokeIsDrawnOnTheCanvas` and rewriting the Javadoc, because undo is no longer exercised.

For the touch part I'm cutting the sequence to down at x 40, move at 120, and up at 200. After each dispatch I assert on `edit.mButtonBack`. It must be GONE after down and move, and VISIBLE after up. This is synchronous and needs no settling loop. A comment should explain why back hides, since that is the visible contract of a stroke in progress.

For the geometry part I take the first stroke from `PrivilegeRepository.INSTANCE.getFreeStrokes()`. I pass its first paint group's strokes to `StrokeRendererFactory.INSTANCE.createBrush` with a width of 10f. Then I call `prepare` with the canvas size and replay the same path through `begin`, `extend` and `finish`. Doing this in the test, instead of reaching into the canvas, keeps the check at the level of the panel's output. One edge case is an empty paint group list, which would throw. I'm assuming the fetched free stroke has at least one group, since the panel itself needs one to build a brush. Another is a canvas height of zero before layout. Earlier steps already wait for the panel to settle, so `y` should be a real midpoint, though I should confirm that `canvas.getHeight()` is nonzero there.

The test needs to pin down three things. `isComplete()` must be true after `finish`. The brush's `getBounds()` must contain the drawn segment horizontally, so `left` is at most 40 and `right` is at least 200. The bounds must also straddle `y` strictly, which shows the stroke width is applied around the line. I'm keeping the horizontal checks non-strict because brush padding may or may not extend past the endpoints. I'm keeping the vertical checks strict because a 10-unit brush must have some thickness. The new imports are `RectF`, `PaintContext`, `StrokeRendererFactory` and `StrokePrivilege`. The `mUndo` and `settle` usage in this test goes away.